After a new invoice, meeting or client is saved, the app opens the resulting screen: the invoice list, the meeting's details or the client's details. Pressing back from that screen returns to the filled-in form, which is confusing and invites saving the same record twice. Back should skip the finished form and go to whatever came before it.

Right now openFragment always begins a transaction, applies the fade animations and, I assume, adds it to the back stack. So when a form like NewInvoiceFragment saves and calls openFragment with InvoicesFragment, the form stays underneath, and back pops straight to it. I only want this to happen for the three save-and-leave pairs: NewInvoiceFragment to InvoicesFragment, NewMeetingFragment to MeetingDetailsFragment, and NewClientFragment to ClientDetailsFragment. Everywhere else openFragment should keep behaving as it does now.

I'll look up the current fragment in homeFragmentContainer. When it is one of those forms and the target is its matching screen, I'll call popBackStackImmediate before the new transaction. That drops the form's entry, so the new screen takes its place. Making each form pop itself would spread the same logic across three classes, and keeping it in openFragment keeps it in one spot. One thing I need to confirm is that each form really was pushed as its own back-stack entry. If one wasn't, the pop would remove the screen underneath it instead. The sales test should save an invoice, press back, and then assert that InvoicesFragment is showing and the back stack count is 0.